The no-argument callbacks in our views and helpers, such as the gift card mode picker's mode-changed listener, declare their result as an unclearly named type, getStartHeight, instead of Kotlin's Unit. Lambdas from Kotlin callers return Unit, so they do not match these parameter types without adaptation, and readers cannot tell that the callbacks are meant to return nothing. All these click and change callbacks should take plain Unit-returning actions, so callers can pass ordinary lambdas and the signatures say what they mean. Behaviour must stay the same.

GiftCardModeView holds one onModeChangedListener typed as calcCartesianPosition<getStartHeight>, set through setOnModeClickListener. Each of the three mode handlers (graphics, animation, user custom) tracks its analytics event, stores the new mode with setSelectedMode and then invokes the listener if one is set. The listener's result is never read. So the getStartHeight type argument carries no meaning, and its name does not say what it is. Because the slot is really "returns nothing", Kotlin's Unit is the natural type. It lets Kotlin lambdas be passed directly and makes each signature honest. I am changing only the type argument and keeping calcCartesianPosition as the function type, because it is used widely, and swapping it as well would spread the change much further than needed.

This cannot be done in one file alone. Every signature that passes these actions along has to move together, or the generic types stop lining up. That covers the EditablePageState interface and its GraphicsAssetFragment implementation, GiftCardPreviewView, ErrorView, SearchEntryPointView, CashbackGraphView, the TouchResponse and ClickExtensions helpers, and the PIN input listener, which also uses MotionKeyPosition<String, Unit>. Probably ViewExtensions.setClickVisible and other callers need the same update. Each touched file needs a kotlin.Unit import, and a stale getStartHeight import is dropped where one exists. Whether getStartHeight is still used anywhere else still needs a look before anyone thinks about removing it.

The runtime order must not change. The listener is still invoked after setSelectedMode, so it can read the new mode through getSelectedMode, and the null check stays for when no listener has been set. A test should check that clicking each mode tile updates getSelectedMode before the Unit-returning listener runs, that a later setOnModeClickListener call replaces the earlier listener, and that clicking with no listener set does not crash. Beyond that, the main check is that the project compiles with Kotlin lambdas passed straight to these setters.